On the star recommendation tab screen, switching tabs while a page of skill models is still loading can put the results into the wrong list. For example, hot items can land in the other tab's list. Each response should fill the list for the tab that requested it.

Right now `setAudioBitrate` passes `currentTab` into `loadSkillModelsByType`, and when the callback arrives, `handleItems` checks `currentTab == 1` again to decide whether to clear and fill `hotItems` or the other list. `currentTab` is a field. If the user switches tabs before the async load returns, the callback reads the new value and routes the old tab's data into the wrong list. When `startIndex` is 0 it can also clear the wrong list.

The fix is to capture the tab value in a final local when the request is made. I use that local both for the request and for the check in the callback, so the request and the result handling always agree. I could drop stale responses or cancel in-flight loads instead, but that changes behaviour more and probably needs support from `UserSkillInfoImpl`. Capturing the value is the smallest correct change. `startIndex` is already a parameter, so it is unaffected. A test should start a load for tab 1, switch tabs, then deliver the response and assert that `hotItems` gets it.